A property descriptor cannot tell whether its property is declared by a class or by a mixin property set. Code that handles properties needs to know this and to know which mixin declares the property, so that mixin-provided properties can be treated correctly.

Today DSPropDesc carries flags such as isPrivate, copyOnChangeClass and useDefinedOrder, plus a default value and label and help-text maps. Nothing in it says whether the property comes from a class or from a mixin property set, so callers have no way to make that distinction from the descriptor. I plan to store the declaring mixin's name as a nullable String, defaulting to null. Null then means an ordinary class property. isMixinProp() is derived from that field instead of kept as a separate boolean, so the flag and the name can never disagree. The class is Serializable, and a String field fits that without trouble.

The code that builds descriptors from mixin definitions, and any code that copies descriptors, will probably need to call setMixinName. That still needs a look. A test should check that a new descriptor reports isMixinProp() as false with a null name, and that after setting a name it reports true and returns that name.